The freezer edit test expects the app list in an order the screen does not actually produce, so it checks the wrong rows and misstates the behaviour. The test should match the real list order and still prove that toggling entries updates their ticks.

Right now the test collects the adapter's items and expects "com.a+ com.c+ com.b-". It then checks that row 0 (com.a) is ticked and row 1 (com.c) is not, clicks rows 1 and 0, and expects the ticks to swap. The screen really lists com.b first, then com.a, then com.c. That probably reflects its own sort rule, perhaps by label or by the +/- state. I haven't confirmed that rule, so the test should pin the observed order instead of encoding a guess.

The +/- marker is clearly not the tick, because com.c shows "+" yet starts unticked. The intent stays the same. com.b is unticked at row 0 and com.a is ticked at row 1. Clicking com.c and then com.a, now at rows 2 and 1, should leave com.a unticked and com.c ticked. The pause-and-idle tail and whatever it asserts about the stored list still needs a look, to check that it agrees with these toggles.